DefaultSnapFlingBehavior in gesture.snap still declares its types through opaque aliases: k_2<Float> for the animation spec, c2_2 for the scroll scope and o0.o_2 for the vector type. This makes the snap fling code hard to read and keeps it out of step with the neighbouring snap code. The class's declared types should use the ordinary Compose names, with no change in behaviour.

Today the class takes its animation spec as k_2<Float> and implements FlingAnimation<Float, o0.o_2>. Both animate and animateFling take a c2_2 scope and return AnimationResult<Float, o0.o_2>. The neighbouring snap helpers, such as animateDecay and scrollAndNotify, are getting the same treatment: ScrollScope, AnimationState, AnimationScope and AnimationVector1D. So this class has to match those signatures, or the call into animateFling and the FlingAnimation contract stop lining up. I map k_2 to AnimationSpec, c2_2 to ScrollScope and o0.o_2 to AnimationVector1D, and swap the imports to match.

I keep this to a type-only rename. The state construction, o0.n_2.c(0F, velocity, 0L, 0L, false, 28, null), stays as it is for now. I'm not confident enough about its real name and its defaults mask to rewrite it. The sign-of-velocity logic also stays untouched. Other implementers of FlingAnimation and the callers of DefaultSnapFlingBehavior probably need the same vector type, so I'll check them. A test should show that a fling with a given offset and velocity still gives the same remaining offset and final state as before.